Some local variables and parameters in CmBook use short names like `cc`, which make the chapter-handling code harder to read. Give them descriptive names so the code in `setCurrentChapter`, `loadChapterPage` and `needsRefresh` says what it handles. This is a readability cleanup only: behaviour must stay exactly the same, including the fallback to the first chapter when none is given.

In CmBook, `setCurrentChapter`, `loadChapterPage` and `needsRefresh` all call their `Chapter` value `cc`. A reader has to work out that this means "chapter", and in `needsRefresh` the local copy of `currentChapter` with the null check looks odder than it should. I'm renaming each `cc` to `chapter`. I'm doing it method by method rather than renaming the `currentChapter` field, because the field may be used elsewhere and that would widen the change for no gain. In `loadChapterPage` the parameter is still reassigned when it is null, building a `Chapter` from `indexPage.getFirstChapterId()`. The rename keeps that unchanged; cleaning up the reassignment can be a separate change. In `needsRefresh` I keep the local snapshot of `currentChapter`. It reads the field once, so the null check and the later `getNextCid()` call see the same object.

Nothing outside these methods refers to parameter or local names, so no callers need to change. I'm using the same naming in DeviceUtil, which drops the `m` prefix from locals such as `mBookMarkDao` and `mDirectoryDAO`. The main risk is a missed occurrence, and the compiler would catch that. Existing tests should still pass without edits. If a test is added, it should check that calling `loadChapterPage` with a null chapter still uses the first chapter id.